In the driver service screen, tapping the car compensation entry decides whether to open Alipay by looking at the traffic-violation URL (wfclUrl) instead of its own URL (kckpUrl). When the two URLs differ, the wrong path is taken. It should check kckpUrl, the URL it actually opens.

In the R.id.car_compensate branch, the code logs kckpUrl and later reads kckpUrl as the URL to launch. The Alipay test, though, calls contains("alipays://platformapi") on wfclUrl. Both values come from the last checkCity response. If that response gives wfclUrl as an Alipay scheme and kckpUrl as a plain web link, or the other way round, the branch is chosen from the wrong field. Then either an Alipay launch is tried with a non-Alipay URL, or a real Alipay link misses the installed-app check. This looks like a copy-paste slip from the violation-handling case.

The fix is to test kckpUrl instead, so the check matches the URL that gets opened. I'll also update the comment so it names kckpUrl. Like the old code, kckpUrl is dereferenced with no null check, so a missing value would still crash. A guard could be added, but that is separate from this fix. The other case branches should be checked for the same mismatch. A test should set kckpUrl and wfclUrl to differing values and confirm the Alipay path follows kckpUrl.